In SolutionDetailListAdapter, the node-lookup helpers getNodeName and getNodeImage take a parameter called `hhzw`, which says nothing about what it holds. It is really the acceptance node number. The parameter should have a clear name so readers understand the switch without guessing. Behaviour must not change.

Both private helpers switch on an int to turn an acceptance node number into a display value. getNodeName returns a stage label such as "开工阶段验收" for case 1 and returns an empty string for unknown numbers. getNodeImage returns a drawable resource such as R.drawable.ic_node_1. The parameter in both is named `hhzw`. Its meaning is unclear, so anyone reading the switch has to work out from the case labels that it is a node number. I'll rename it to `nodeNum` in both methods, including the switch expressions, so the two helpers read the same way.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes, and the case bodies and fallbacks stay exactly as they are. I'm leaving in place the existing comment that says unknown numbers give an empty name while the image falls back to ic_node_1. No new test is needed, though existing behaviour for known and unknown node numbers should still hold.